The detection card (an image, a title line with three small icons, the description text, and an icon on a round surface at the end) cannot be drawn. Its restart path expects to re-enter a card-rendering entry point that does not exist. The card should render full width on the theme's surface and redraw correctly when recomposed.

DetectionCards only has the memory-check card, which wraps a MemoryCheckLambda in Surfaces.surface. DetectionLambda2 already describes two modes. Mode 0 builds the row and mode 1 re-enters DetectionCards.render with the same fields, but there is no such render for it to call. I am retyping DetectionLambda2's description field from Config to VectorIcon, and its ticket cast from Action to Composer, so that it works as a real Function2 composable body. Because of that, the entry point has to take a VectorIcon. I will model it on the existing card. It opens a restart group, draws a fillMaxWidth surface with Theme.shapes medium and Theme.colors surface, and uses a remembered DetectionLambda2 in mode 0 as content. When endRestartGroup returns a scope, it sets a mode-1 DetectionLambda2 as the block. If the scope is null, nothing is registered.

The constructor argument orders differ. Mode 0 takes the image, title, text and icon. Mode 1 takes the image, changed, icon, title and text. I have to map each value to the right field so that a restart does not swap the title and the text. The round-surface icon goes into CardContentLambda as variant 20, drawn at size 40 with padding 8 in the primary colour. A test should confirm that recomposition redraws the same image, title, text and icon.